The wallet deposit QR code dialog no longer builds after the shared button-style and modifier-extension code was reorganized. Its test-tag import no longer resolves, and its share and close buttons still use the old style access. The dialog needs to compile and keep its test tags for UI tests.

WalletQrCodeLayout imports testTag from net.solrarel.common.extensions and calls it with a named testTag argument for "popup_positive_button" and "popup_negative_button". In the rewritten extensions file, the custom-tag helpers are now accessId and withTestTag, and they wrap the Compose one. So I'll import androidx.compose.ui.platform.testTag directly, as the sibling screens are doing. That function's parameter is also named tag, so the named testTag = argument probably needs a look too. The tag strings themselves must stay unchanged, because UI tests look them up.

FilledButtonStyles and OutlinedButtonStyles are now objects with @Composable functions, not properties. The buttons therefore need primary() and secondary() calls, which is fine since they run inside composition. OutlinedButtonStyles.secondary() currently returns Outlined.Primary, so the close button may look the same as before, or it may not; I should check it visually. A UI test should confirm that both tags still find the two buttons and that clicking them fires onActionClick and onCloseClick.